The anonymous linked property store no longer type-checks against the stricter typed signatures of the anonymous-property and clone-context APIs. Copying all properties to another holder and cloning the store should compile cleanly again and behave as before, without raw types or suppressed warnings.

Right now `copyAllPropertiesTo` loops over `getKeys()` as `XAnonymousProperty<?>` and calls `other.set(prop, get(prop))` directly. If `set` now ties the value type to the property's type parameter, the compiler captures the wildcard separately for the key and for the value, and the call fails. I'll add a small private generic helper, `copyTo`, that takes `XAnonymousProperty<P>`, so `P` is bound once and `get` and `set` agree. That is cleaner than a raw cast or an `@SuppressWarnings`. The sibling stores need the same helper.

In `clone()`, the result of `XCloneContext.cInstance.clone(this, super.clone())` no longer assigns to `AnonymousLinkedPropertyStore`. It probably returns a broader type now, so I'll cast explicitly. The begin/try structure and the deep copy of `root` stay as they are. A test should check that every key and value reaches the destination, and that a clone still has its own copy of `root`.